The gallery screen still switches its banner on AdController.adType and reads AdController.altBannerView. The ad controller now exposes these as mode and bannerViewModeTwo, and the other sound screens have moved to those names. The gallery should use the same fields so it builds and detaches and reattaches the shared banner correctly.

In onPause the gallery activity looks up the layout_ad RelativeLayout and removes the static shared banner. In onResume it adds the banner back. Which banner it uses depends on AdController.adType: case 2 uses altBannerView, and every other value uses bannerView. The controller's fields are now named mode and bannerViewModeTwo. The sound and efectos_sonido screens and the runnable that launches the sound screen all switch on AdController.mode, so this screen has to follow or it drifts out of step. Because onPause and onResume must act on the same view, both methods change together. Otherwise addView could hit a view that still has a parent and throw IllegalStateException.

I only rename. The null checks and the default branch using bannerView stay as they are, and I update the explanatory comment to the new names. A test should set AdController.mode to 2 with bannerViewModeTwo set, then check that a pause and resume cycle leaves the banner attached exactly once. It should also check that mode 1 uses bannerView.